Password sign-in on this screen should behave like every other sign-in path. After a successful login, the local media cache should be dropped if a different account signs in, and background work should be rescheduled. The screen's buttons need to call the current shared sign-in helpers rather than separate per-screen ones. Also, when a user asks for an email code during password reset, the request should say it is for a reset, so that the backend can treat it differently from other code requests.

Right now the password button calls `passwordSignIn` and the Google button calls `googleSignIn`. The shared helper `loginAndNotify` already does the right sequence: `api.login`, then `startFor(context, who)`, then `onDone` on the main dispatcher. But `startFor` is private to this file, so the helper can't reach it. `startFor` compares the signed-in account with the stored one, drops the cache only when they differ, and then runs `Schedule.apply` either way. I'm making `startFor` public and routing the password button through `loginAndNotify`. The Google button switches to `signInWithGoogle`, which I expect to live alongside the other sign-in code. Its definition still needs a check.

`loginAndNotify` currently takes a `MutableState<String>` and reads `.value`. That leaks Compose state into a suspend helper. I'm changing it to take a plain `String` and hold `password` here as a delegated `var ... by remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports. The alternative is to keep passing the state object and unwrap it in the helper, but then the helper depends on Compose for no reason. A plain string is also easier to test. The button is only enabled when `who != null` and the password is non-empty. Even so, `who!!` throws before `startFor` or `onDone` runs, so a null account never triggers a cache drop.

For reset, `requestEmailCode(email!!)` doesn't say why the code is wanted. I'm passing `"reset"` as a purpose. The `Api` signature and the other callers probably need the same parameter, and I need to check that.

Tests should cover three things. Signing in again as the same account keeps the cache, and a different account drops it. `onDone` fires only after `login` returns. The reset flow sends the `"reset"` purpose.